Permission and folder naming is confusing. In MainActivity's permission check, the two results are called result and result2, so it is easy to pair the wrong one with the wrong permission. ImageScanner also has two fields, folderName and appFolder, that mean the same folder. I want clear names and a single folder setting, with no change in behaviour.

Right now checkPermissions in MainActivity stores the camera check in result and the write-storage check in result2. It then tests result2 before result, so a reader has to map each number back to its permission. I'm renaming them cameraPermission and writePermission. The order of the checks, which permission is added to listPermissionsNeeded, and what the method returns all stay as they are. A plain rename like this carries little risk.

In the same pass I'm removing the duplicate folder field. ImageScanner.folderName is set to appFolder once, when the class loads. If anything ever changed appFolder at runtime, folderName would keep the old value, and the editor and the gallery could end up using different folders. I'm keeping appFolder, the name the editor already uses. That means updating ShowFinalImageActivity's scan path, its comment and class doc, and GalleryShareTest. I should also search the rest of the project for any other folderName references. The existing gallery test should still pass and keeps checking that images are listed newest first.